The "to receive" orders test only checks that the order detail screen shows the confirm-receipt button. It never uses that button. Confirming receipt from the detail page is a separate user path from confirming it in the list row, and a regression there would go unnoticed. I want the test to cover both paths. Receipt confirmed from the list row should still mark that order as received. Receipt confirmed from the detail page, with a signer name entered, should close the signer prompt and mark its own order as received in the store.

Right now toReceiveTabNeedsSignerAndShowsLogisticsAndDetail places one cash-on-delivery order and opens the to-receive tab, expecting one row. It checks logistics and then opens the detail for that row. On the detail screen it asserts that R.id.to_receiving is shown, but it never taps it. After that it goes back to the row's order_button1, covers the empty-signer toast, signs, and checks that the stored order type becomes "2". So confirming receipt from OrderDetailActivity is untested.

Once the row's order is confirmed it is no longer in a to-receive state, so I can't use the same order to exercise the detail button afterwards. I'll place a second order first, with product "104", and keep its id as first. The tab then waits for 2 rows. The existing flow still uses row 0 for id: logistics, the empty-signer toast, signing, and type "2". That part doesn't change.

After that I open the detail through row(lv, 1). I'm inferring that this row is the first order, since row 0 is expected to be id; the list order is probably newest first, but that needs a look. I keep the pay_type, address, name and non_pay_btn assertions. Then I tap to_receiving, type the signer "小依", confirm with queding_btn, wait until receiver_name disappears, and assert that first has type "2" in the store.

Doing the detail flow after the row flow keeps the row indices stable while both orders are listed. It also avoids depending on how the list refreshes after one order leaves the tab. The test should pin down that each path updates the order it was started from, which is why I check each store entry by its own id. The empty-signer toast is already covered on the row path, so I don't repeat it on the detail path.